When editing a message that previously failed to send (state ERROR_ADD) and the edit also fails, the message is left stuck showing as loading. It should go back to its failed-to-add state, keeping the new text, so the user can see it failed and retry.

Right now EditMessageCoroutine writes a LOADING copy of the message (loadingEntity) before attempting the edit. If the edit throws, the catch block only writes an ERROR_EDIT row when oldState is not "ERROR_ADD". For an ERROR_ADD message nothing is written, so the row stays as the LOADING copy indefinitely. The existing comment describes exactly that behaviour. The result is a spinner that never resolves, on a message that was never delivered in the first place.

Marking it ERROR_EDIT would be wrong, because the message has never been added on the server. Its honest state is still ERROR_ADD. So in the else branch I upsert loadingEntity copied with messageState = oldState, which keeps the user's new text, and I update the comment to match. The non-ERROR_ADD path is unchanged. A test should make the edit fail for an ERROR_ADD message and assert that the stored row has state ERROR_ADD with the edited text. It should also check that the ERROR_EDIT path still applies for other states.